The queue bar in the jobs list uses opaque names: the bar composable is `JobWidgets.queueBar` and the selection callback object is `h_2`. Callers should reach the bar through the media utilities entry point, with readable names, so the list code is easier to follow and maintain.

In `ItemList.invoke`, the composer remembers a callback object and recreates it when the keys change or the stored value is the empty sentinel (`E.l_2.a`). That object is built as `h_2(onSelected, selection, 1)`. The bar itself is composed through `JobWidgets.queueBar` with busy, ready, size, the start, cancel and clear callbacks, onChange, the composer and 0. The names tell a reader nothing. The composable now lives on `MediaUtils` as `ExportPreviewCard`, next to `ClipListScreen` and `ClipItemRow`, and the callback class is now named `SaveOptionAction`.

I am renaming the references in place and keeping the argument order and the remember logic unchanged. Wrapping the old names would leave two spellings for one thing. The import of `components.JobWidgets` goes away, and `MediaUtils` comes in. I still need to check that nothing else refers to `h_2` or `queueBar`. A test should confirm that the bar composes with the same arguments and that the remembered callback is rebuilt only when the keys change or the stored value is the empty sentinel.